The home screen crashes in a few cases that involve missing packages or resources. Shortcuts whose icon resource points to an uninstalled package, or to a drawable name the package lacks, either fail while the icon is being built or crash when the resource lookup throws. Tapping a saved app entry whose package has no launcher activity, for example one that has since been uninstalled, also crashes the app. The app should stay usable in these cases. A missing shortcut icon should fall back to the app's own launcher icon, and a tap on an app that can't be launched should do nothing.

Today getDrawableFromPackage returns null only when getResourcesForApplication throws NameNotFoundException. If the package exists but the drawable name is unknown, getIdentifier gives 0 and getDrawable(0) throws Resources.NotFoundException, which nothing catches, so it escapes the method. Both call sites then hand the result straight to toBitmap, so a null drawable from an uninstalled package fails there too. The launch path is similar. When getLaunchIntentForPackage returns null because the package has no launcher activity, that null goes straight into startActivity, which throws.

I want getDrawableFromPackage to return null for both failure modes. That means catching Resources.NotFoundException next to NameNotFoundException. Checking for an id of 0 before calling getDrawable would also work, but that misses any other not-found condition getDrawable might raise, and the single catch keeps the method's contract simple: a drawable or null. I will update the doc comment so it says callers are expected to fall back to the app's own launcher icon. I thought about having the method return the launcher icon itself, but it is static and has no Context. The two call sites already build R.mipmap.ic_launcher for their else branch, so the fallback belongs there. One site uses ctx and the other uses getActivity(), and each keeps its own context.

For launching, I guard startActivity with a null check so the tap just does nothing. Showing a toast was an option, but silent no-op matches what the adapter's click handler is getting, and it keeps the behaviour consistent across the app. Other parts of the project are getting similar defensive fixes at the same time. The app grid adapter's launch gets the same null guard, and MainActivity tolerates an empty grantResults. I'll look for any other toBitmap(getDrawableFromPackage(...)) or unguarded getLaunchIntentForPackage uses in this file, which probably deserve the same treatment.

Tests should cover three cases for the shortcut icon: a shortcut icon resource naming a nonexistent package, one naming an installed package with a bogus drawable name, and a valid one. Each should yield a bitmap, with the first two equal to the launcher icon. A tap on an entry whose package has no launch intent should not throw and should start no activity. The printStackTrace logging stays in place for diagnosis.